The Java ColoredContent composable constructs theme.ColoredRippleTheme directly with a trailing null argument, because the Kotlin constructor takes a Color that Java cannot pass cleanly. Java callers need a plain way to get a colored ripple theme from a color value.

At present ColoredContentKt provides LocalRippleTheme with `new ColoredRippleTheme(color, null)`. The constructor takes a Compose Color, which is a Kotlin value class. From Java that shows up as a raw long plus the odd extra null argument. What that argument stands for is unclear. It depends on how the Kotlin class compiles, and it could break if ColoredRippleTheme changes. The clean fix is a small Kotlin adapter that Java can call.

I'll add a top-level Kotlin function in package helpers with `@file:JvmName("RippleThemes")`, so Java sees `RippleThemes.coloredRippleTheme(long)`. It returns a RippleTheme built from `ColoredRippleTheme(Color(color.toULong()))`. Converting Long to ULong keeps the packed bits, so the color that reaches the theme should be the same one. I'm not wrapping the whole composable in Kotlin, because only the constructor call needs help. The `(dirty & 112) | 8` flags and the `ProvidedValue` array stay as they are. The import switches from theme.ColoredRippleTheme to helpers.RippleThemes. Any other Java callers of ColoredRippleTheme probably need the same treatment and still need a look. A test should check that the provided ripple theme carries exactly the passed color.